After registering or logging in, the main screen should open as a fresh task, with the register and login screens cleared away. Today the clear-task request alone may not take effect. Also, requesting a verification code again can run two countdowns at once, so the timer ticks too fast.

On a successful send, the code sets count to 60 and posts runnable on mHandler. If a tick from an earlier countdown is still pending, that chain keeps going and a second one starts beside it. Each decrements count, so the view sees the number drop twice as fast. Removing any pending runnable callbacks before the post ensures only one chain runs. That seems more direct than guarding with a running flag, which would also need resetting when the countdown ends.

After registration, MainActivity_ is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to be used together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. The login presenter starts the main screen the same way, so it needs the same fix. The tests should check that the main activity's intent carries both flags after register and after login.